SortingDialog exposes a public static accessor for its private sortingListener. It exists only so the type click callback can reach the field. This widens the class's public surface for no reason, and we want it gone. Clicking a sorting type must still notify the listener exactly as it does now.

Right now SortingDialog has a public static method, access$getSortingListener, that hands back the private sortingListener field. Its one use is inside the lambda given to typeAdapter.setOnTypeClickListener. That lambda casts the clicked item to SortingType and then invokes the listener if one is set. A lambda inside the class can already read the private field through SortingDialog.this.sortingListener, so the accessor adds nothing. Its odd name is unclear, and it lets outside code reach a private field. The same kind of static indirection is being removed from other screens as well.

I'll delete the accessor and read the field directly in the lambda. I'll keep the null check and the cast as they are, so the cast still fails on a non-SortingType item. I still need to search the project for other callers of access$getSortingListener, since dropping a public method breaks any that exist. A test should check that clicking a type invokes the set listener with that type and does nothing when no listener is set.